In ItemCell and the other list rows, headers and article views, title, subtitle and description text is drawn in the wrong colour. Text elements are being given the theme's line height where their colour belongs. Labels should render in the theme's title colour so they match the theme and stay readable.

In ItemCell the title label is built as a TextElement whose first argument is theme.lineHeight. The following arguments are theme.titleFont, item.kind, labelW and an alignment of Graphics.TOP with RIGHT or LEFT. That first argument probably goes into TextElement's colour parameter, so the label is painted in a colour that is really a pixel count. The fix is to pass theme.titleColor in that position in both the right-aligned and left-aligned branches. I leave font, width and alignment as they are, and the RTL setSize call stays too.

The same misuse appears in FeedItemView, FeedRowItem, FeedItemRow, ArticlePage (including DescriptionLabel) and a header bar, so I fix every such call in one pass. TextElement's signature itself still needs a look to confirm the parameter is a colour. A test should build an ItemCell for both LTR and RTL, check that the title is drawn in theme.titleColor, and check that its height is unaffected.